The offers screen's view model now keeps its state as Kotlin Compose state properties and exposes ordinary member functions. The click and action handler that switches on a case index still uses the old form. It reaches into state holders by field and calls `setValue`/`getValue` on them. It also calls static helpers that take the view model plus a default-argument mask. This no longer fits the view model, so the handler needs to use the view model's public accessors and methods. Every case should keep doing exactly what it does today: clear the same state, reload the same data, and launch the same requests.

Today each branch of the `caseIndex` switch works against the old shape of `OffersViewModel`. Cases 1, 2, 3, 12 and the default branch clear `route`, `selectedRoute` or `offerDetail` by calling `setValue(null)` on the field. Case 6 reads `region` with a `String` cast and reads `routeStep` through `g()`. Case 9 reads `currentPage` the same way. Cases 0 and 5 call a static `setRegion` with a mask argument of 2 or 3. Case 0 passes an empty string, and case 5 passes null. Cases 7 and 8 call `loadCityOffers(viewModel)`, and case 11 calls `loadSettings(viewModel)`. In the Kotlin view model, `route`, `selectedRoute`, `offerDetail`, `region`, `routeStep` and `currentPage` are `by mutableStateOf`/`mutableIntStateOf` delegates. From Java they appear only as getters and setters, not as fields with `setValue`.

I'll switch each access to the matching accessor. I'll use `setRoute`, `setSelectedRoute` and `setOfferDetail` with null, and `getRegion`, `getRouteStep` and `getCurrentPage` for reads. The `String` cast goes away because `getRegion` is already typed. I'll keep the explicit `B1.j_2.e(areaCode, "region")` null check and the write-back of the same region value, so case 6 behaves as before. The region calls become instance calls. Case 0 passes `""` explicitly, and case 5 calls with no argument so the view model's default applies. I don't want to pass null in case 5, because that would skip the default the old mask 3 selected. The city-offer reload in cases 7 and 8 and the case 11 call move to the view model's public methods, `loadOffers` and `loadFreeDates`. I still need to check that `loadFreeDates` covers what `loadSettings` did.

I'm not changing the request paths. Cases 6, 8, 9 and 10 already go through `launchRequest`, and their handler arguments stay the same. `nextStep` and `nextPage` are still computed once and passed to both the request and the handler. In case 8 the lookup is still launched before offers are reloaded. The case 0 comment about case 5 passing null with 3 will be out of date after this, so it probably needs rewording. The other handlers, `ContactActions` and `ClickActions`, move to the same style for `selectedRoute`, `offer`, `mode` and the offer reload. Any remaining caller of the old statics elsewhere still needs checking.

A test should drive each case index against a view model and check the resulting state. Cases 1, 2, 3, 12 and 13 should leave their property null. Case 0 should leave the region loaded as empty, and case 5 should produce the default. Cases 6 and 9 should issue requests with step or page one above the current value, with the same number reaching the handler.